The camera view class is confusing to read and maintain. A field just called `id` actually holds the selected camera's ID, which is easy to mix up with the view's own ID. The fields for the chosen preview and picture sizes have vague names. Three methods start with "get" but return nothing; they pick sizes and store them. A local variable is capitalised like a type. I want these names to say what they hold or do, with comments kept in step and no change in behaviour, so later work on camera switching and sizing is less error-prone.

Right now the class keeps the active camera's ID in a private int named `id`. `init()` sets it from `getBackCameraID()`, the reverse logic flips it between the front and back IDs, `onTouchEvent` compares it with the back ID to decide on tap-to-focus, and `open()` passes it to `Camera.open`. The class also overrides `getId()` to return it. A bare `id` inside a `SurfaceView` subclass reads as the view's own identifier, and that ambiguity is the main thing I want to remove. I'm renaming the field to `mCameraId`, which fits the `m` prefix most of the other fields already use (`mHolder`, `mExecutorService`, `mReceiver`).

I'm leaving the `getId()` override as it is and only changing what it returns from `id` to `mCameraId`. Dropping or renaming the override would change what callers get back, and some other code probably relies on getting the camera ID from it. That needs a look before anyone touches it, and it doesn't belong in a rename-only change.

The size fields `mPreview` and `mPicture` hold `Camera.Size` values, but their names sound like the preview or the picture itself. `mPreviewSize` and `mPictureSize` say what they are. The methods that fill them are misnamed as well. `getPreviewSize`, `getPictureSize` and `getAllSize` are void: each reads the supported sizes, takes the first one whose ratio is within 0.05 of `RATIO`, stores it in the field, and leaves the field alone if nothing matches. "Get" suggests a pure accessor. Since they make a selection and record it as a side effect, I'm calling them `choosePreviewSize`, `choosePictureSize` and `chooseSizes`. I considered turning them into methods that return a `Camera.Size`. That would change the rule that an earlier match is kept when no size fits, so I'm not doing it here.

In the flash-mode method, the local `FlashModes` is capitalised like a class name. I'm renaming it to `flashModes`. The mode mapping, with 0 as auto up to 4 as torch, the null check on the supported list, and the per-mode `contains` checks all stay exactly the same.

The comment in the parameter-setting code names `mPreview` and `mPicture`, so I'm rewording it to use the new names and rewrapping it. Its meaning doesn't change: sizes are chosen before they are set, and a null size leaves the camera's own default in place. The two `setPreviewSize`/`setPictureSize` lines get longer with the new names, but they stay readable as single lines. Every renamed member is private, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based use of these names.

Since the behaviour must stay the same, tests should pin down what the code already does. The view should start on the back camera, and `getId()` should return that ID. Reversing should switch between the front and back IDs, and should do nothing when there is no front camera. Tap-to-focus should fire only while the back camera is selected. Size selection should pick the first 4:3-ish size, and it should keep the previous size when the supported list has no match. Each flash mode should be set only when the device supports it. If these pass both before and after the renames, the refactor is sound.